The thumbnail decoding code in ThumbnailThread opens the SMB file's input stream, decodes it and closes it in a try/finally block, and this block is written out four times. It appears once for the bounds pass and once for the full decode, each time for both the SMB file type and the smb:// image path. The copies are easy to let drift apart, for example by fixing stream closing in one place and not the others. I want this consolidated so SMB thumbnail decoding behaves the same everywhere. Callers that need the bitmap should still get it, and the stream should still always be closed.

Today decodeThumbnail handles SMB sources in four places. The bounds-only pass with bmOptions covers fileType 12 and fileTypes 6 through 10 when fullPath starts with "smb://". The real decode with bmOptions2 covers the same two cases. Each place calls this.smbFile.getInputStream(), passes the stream to BitmapFactory.decodeStream with null padding and the options, and closes the stream in a finally block. The bounds calls throw away the return value. The full-decode calls assign it to resultBitmap. Other than that, the four blocks are the same.

I plan to add one private helper that takes the BitmapFactory.Options, opens this.smbFile's stream, returns the decodeStream result, and closes the stream in finally. It declares IOException, which matches what the inline getInputStream and close calls could already throw, so the surrounding exception handling in decodeThumbnail stays as it is. The bounds pass can call the helper and ignore the returned value. When inJustDecodeBounds is set that value is probably null anyway, and the options object is still filled in. I considered two helpers, one for bounds and one for the full decode, but the only difference between them would be whether the result is kept, so a single method that returns the bitmap is enough. I also thought about passing the SmbFile in as a parameter. Every call site uses the same this.smbFile field, so reading the field inside the helper keeps the calls short. The javadoc will say that it uses the current SMB file.

The edge cases stay the same as before. If getInputStream throws, nothing was opened and the exception propagates as it did. If decodeStream throws, finally still closes the stream. If close throws after a successful decode, that IOException still propagates, as with the inline version. The order of side effects on the options object is also the same. The zip, fileType 11 buffer and fileType 21 branches are not touched, and neither are the local-file decodeFile paths. The zip branches open streams without closing them, which is a separate issue and probably needs its own look.

A test should check that both passes on both SMB branches still fill outWidth and outHeight and return the same bitmap as before. It should also check that the stream is closed exactly once per decode, including when the decode throws. Using a fake input stream that counts close calls would cover this.